The new-house list screen has fallen out of step with the code it depends on. The shared new-house list layout, which the rental list screen also uses, now names its banner, city label and filter container differently. The filter drop-down popups have also renamed their methods for showing under an anchor and for hiding. As a result this activity no longer builds. It needs to follow the new names while keeping its current behaviour: the banner, the city picker, the filter tabs and their drop-downs should all work exactly as they do today.

Today the activity reaches its views through the binding for the new-house list layout. It sizes the banner with AndroidUtils.setLinearChildViewSize at a ratio of 1.63 and loads it through bannerUtils.setBanner with id 2014. It opens the region spinner from the city label. initExpandTab clears a linear filter container and then fills it with an ExpandTabView and a one-dp divider line. onExpandTabSelected answers each tab: on expand it shows the matching popup against that filter container, and on collapse it hides it. Every one of these calls uses the old field names (banner, city, filterLayout) and the old popup methods (show, hide).

The binding base class now declares bannerView, tvCity and filterContainer, so the old field references no longer resolve. The popup classes have renamed their methods to showBelow and dismissIfShowing, so the old method calls fail too. I want a pure rename at each call site. The order of calls, the 1.63 ratio, the 2014 banner id, the null check before building the price, room and area popups and the update() call on reuse all stay as they are. Because the binding class states that RentHouseListActivity uses the same layout, that activity probably needs the same renames. I still need to look at it, and at any other place that touches these popups.

I could add aliases in the binding or keep the old popup method names as wrappers so that this file stays untouched. I don't want to. The binding is meant to mirror the layout ids. Keeping two names for the same view or action would leave readers unsure which one to use and would hide the rename from other callers. A direct rename is smaller and leaves one vocabulary in the code.

On edge cases: the collapse branch of case 0 calls dismissIfShowing on subAreaPopup without a null check, and only the expand branch builds it through showSubAreaPopup. From the ExpandTabView code, a collapse is reported only for the tab that is currently expanded, so the popup has been built by then. collapseAll and setValue reset the state without calling the listener, so they never produce a stray collapse. The new method name suggests it copes with a popup that is already closed, for example one dismissed by an outside touch, but I should check that in the popup class rather than assume it. initExpandTab still clears the container before adding to it, so calling it twice still leaves one tab bar and one divider. The region spinner is still built once and anchored to the city label, which now goes by tvCity.

Beyond this file, the layout XML ids need to match the binding fields. The popup classes need to carry the new method names. The rental list activity probably needs the same field and method updates. I'll search the project for remaining uses of show(, hide(, filterLayout, banner and city on these types so that nothing is left on the old names.

A test should cover the following. The banner takes the 1.63 size ratio and loads banner 2014. Tapping each of the four filter tabs shows its popup beneath the filter container, and tapping the same tab again dismisses it. Switching from one tab to another collapses the first. Running initExpandTab a second time leaves exactly one ExpandTabView and one divider in the container. Tapping the city label shows the region spinner under it, and choosing an entry writes that text back into the label and selects the matching region by index. Running the same checks on the rental list screen would confirm that the shared binding works for both.